The procedures import and call the main mod class as PvpmodMod, but that class is named PvpModMod, so the procedures package won't compile. The turret and jetpack procedures need to reference the mod class by its actual name again so the mod builds and their delayed on/off timers work.

TurretOnInitialEntitySpawnProcedure imports net.mcreator.pvpmod.PvpmodMod and calls PvpmodMod.queueServerWork twice: once at 400 ticks to set TurretOnOrOFF true and once at 600 to set it false, syncing the turret's own variables each time. The main mod class is PvpModMod, with a capital M, so both the import and the calls fail to resolve. The fix is to use PvpModMod in the import and at every call site. Renaming the mod class to match is not an option, because the mod class name is probably referenced elsewhere too. PvpmodModVariables stays as it is, since that name isn't part of the mismatch.

JetpackEntitySwingsItemProcedure has the same problem with its 35-tick reset of jetpackOn_or_Off. Other procedures probably need a search for "PvpmodMod." as well. Nothing changes in behaviour. A build check is the main test. Beyond that, a test could confirm that the turret flag turns on at 400 ticks and off at 600.